The floating player window's per-mode state (position, size, corner radius, pivot and scale, plus the window layout params) is held in a params object whose fields are named with single letters (a, b, c … j). Every read and write in FloatView has to be decoded by guessing which letter means what, and mixups such as scaleX versus pivotX are easy to make and hard to spot in review. The fields should have descriptive names that say what they hold, with the floating window behaving exactly as it does now.

FloatView keeps two instances of a state holder, playerParams and smallWinParams, and one of them is picked as p when the mode changes. From how the fields are used, a and b mirror the window x and y, and c and d mirror width and height. e is fed to circleLayout.setRadius. f and g go to setScaleX and setScaleY, h and i go to setPivotX and setPivotY, and j is the WindowManager.LayoutParams handed to updateViewLayout. clampAndUpdateLayout copies j.x, j.y, j.width and j.height back into a to d after each update, and saveCurrentParams reads a to d as the start of the transition animation.

The problem is that none of this is visible at the point of use. A line like `playerParams.f == 1` in the PLAYER branch only makes sense once you know f is the horizontal scale. The edge-tucking code in clampAndUpdateLayout writes h and i right next to setPivotX and setPivotY calls, and a swapped letter there would compile and silently distort the shrink animation. I want each field's name to carry its meaning: x, y, width, height, radius, scaleX, scaleY, pivotX, pivotY and layoutParams.

I'm doing this as a pure rename, not a wider restructure. The code hints at other options, such as collapsing the duplicated x/y/width/height into the LayoutParams, or wrapping the pivot and scale writes in helpers, because applyLayout and the mode switch both push the same five values onto the view. Those would change behaviour or ordering. For example, the a to d copy happens only after updateViewLayout, so the stored values always match the last committed layout, including each in-flight animation frame. The rename keeps that timing identical and keeps the change easy to review.

Scope: every access in this file moves to the new names. That covers applyLayout, the rotation handling that rescales position by ratio, getScaleRate, isInSideArea, updatePositionFromTouch, animateToEdge and its animator listener, clampAndUpdateLayout, saveCurrentParams, the PLAYER and SMALLWIN branches, the block that applies p, and the touch-release check. The params class itself has to get the matching field declarations. Any other class that touches those fields also needs updating, which probably includes whatever constructs or initialises the two instances. I'll search the project for the old field names on that type rather than assume.

There is a subtlety with local names. applyLayout has parameters named x, y, scaleX and scaleY, and after the rename `playerParams.x = x` is still unambiguous because it is qualified. The scale branch of clampAndUpdateLayout has locals named scale and scaleY that are written into smallWinParams.scaleX and smallWinParams.scaleY, which also stays unambiguous. Inside the params class, though, I have to check that no method relied on unqualified a or b in a way that the new names would shadow or collide with. The catch block in clampAndUpdateLayout uses e as the exception variable, which no longer overlaps a field name once e becomes radius.

For tests, behaviour must be identical, so the useful checks pin down current outcomes. After a drag past the left edge, the window clamps at minX, gets pivot (rootWidth, rootHeight/2) and gets scale values derived from getScaleRate. After any clamp, the stored x, y, width and height equal the layout params. After a rotation, an unpinned window keeps its relative x. Switching to PLAYER with scaleX equal to 1 still logs the transition to MAX. Running these before and after the rename confirms that no field was mapped to the wrong name.